The refresh-token failure check in the authorized request interceptor compares the response code against a bare 400 literal. The SDK already has a shared place for response codes, and this check should draw on it, so the meaning of "bad request" is defined once and stays consistent.

When the refresh call comes back not successful with code 400, the interceptor marks the refresh token expired in mAccountStore and throws BadRefreshTokenException. The comment above it explains that only a 400 counts as a dead refresh token, but the code expresses that with a magic number. AuthenticationHelper holds the SDK's response-code constants, so I reference its RESPONSE_BAD_REQUEST here and add the import. I am not adding a local constant in this class, because that would split the definition across two places.

Behaviour should stay identical, provided RESPONSE_BAD_REQUEST really is 400. I still need to confirm that in AuthenticationHelper. Nothing else has to change. A test should pin down two cases. A 400 from the refresh call must set the expired flag and throw BadRefreshTokenException. Other non-successful codes must not take that branch.